The adapters (here TeamOrderAdapter for CourseDashboardQuery.Module) do their null checks through S41.h and S41.e, names that say nothing about what they do. A reader has to go and look them up to learn they are parameter and value null checks. I want these adapters to use the standard Kotlin null-check helpers instead, with the same checks in the same places, so the code explains itself. The same cleanup is needed across the sibling scalar, enum and query adapters.

Right now the reading method b checks reader and customScalarAdapters with S41.h, passing each parameter's name. It then loops, filling order and name, and after the loop calls S41.e on each before building CourseDashboardQuery.Module. The unboxing of order into order2 happens after that check. toJson does the same S41.h checks on writer, customScalarAdapters and value. The name-plus-argument form and where the calls sit strongly suggest S41.h is Kotlin's parameter check and S41.e its plain not-null check. I probably still need to confirm that against S41 itself before swapping them.

I could add readable wrappers inside S41. But kotlin.jvm.internal.Intrinsics is already the known home for checkNotNullParameter and checkNotNull, and the file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. Using Intrinsics directly needs one import and adds no helper layer. The parameter-name strings stay exactly the same, so failure messages should keep naming "reader", "value" and so on. The comment above the post-loop checks names S41.e, so it has to be reworded to match. Each sibling adapter (ScalarAdapter, ScalarAdapter4, StringScalarAdapter7, StringEnumAdapter3, EdgesAdapter3, CourseAdapter4 and the others) gets the same replacement and import.

Edge cases to keep: if a key never appears, order or name is still null, and the check must still fire before order is unboxed. A test should pin that a missing order or name fails at the check, not somewhere later. It should also pin that a null argument to b or toJson reports the right parameter name.